The phase list in the search screen, loaded for the selected procedure, should follow the procedure's own phase order: lowest order first, phases without an order at the end, and phases with the same order sorted by name regardless of case. This keeps the list predictable for users.

When a real procedure is selected (not null, not empty and not "-1"), BusquedaAction fetches its phases with tareaService.obtenerFasesPorDefProc and sorts them with ComparadorFases. Otherwise it returns an empty Vector. I want the sort to follow the rules above. I also want a comparator that is typed on IFase and copes with a missing getOrden. How ComparadorFases treats nulls and ties still needs a look, and so does whether anything else relies on it. For that reason I'm adding a separate FasesComparator in the same comparadores package rather than changing the old class.

FasesComparator compares getOrden when both values are present. If only one phase has an order, that phase sorts first. When the result is a tie, it compares String.valueOf(getNombre()) ignoring case, so a null name becomes "null" instead of throwing. In this action the only edits are the import and the sort call. Other users of ComparadorFases probably need the same switch. A test should check nulls last, ascending order, the case-insensitive name tiebreak, and a null name.